Assigning a shorter letter list to the complex radio screen's wave side bar leaves touch handling tied to the old list. Once the bar is laid out, a press near the bottom of the column can index past the new list's end. Touches should map onto the new letters.

Today the `letters` setter on `WaveSideBarView` only stores the list in `sideBarLetters` and calls `invalidate()`. `itemHeight` and the letter rectangles were computed for whatever list was there when the view was laid out. Touch handling probably divides the press position by `itemHeight`. With a shorter list, a press low in the column then yields an index beyond the new list's end, which likely crashes or picks nothing.

The fix is to recompute `itemHeight` in the setter: the laid-out height minus `sideBarPadding` on both ends, divided by the new size. After that the setter calls `calculateLetterRects()`. Forcing `requestLayout()` would likely go through the same path, but it waits for a layout pass. A touch could arrive before that pass runs. An empty list would divide by zero, and I still need to check whether callers ever pass one.

The test sets two letters on the complex radio screen's bar and dispatches ACTION_DOWN at 11 px from the right edge and 10 px above the bottom. That press should resolve to "B" without throwing.